In the template preview screen's file download, a file that finishes downloading or fails is not counted as done. The screen's accounting of finished files and errors never completes from those callbacks. Each outcome should count, a success just as an already-present file does and a failure toward the error check, so the screen can settle.

Right now onComplete only calls updateProgress, which moves the bar forward. The failure callback only hides the loading indicator on PW_EditActivity when the activity is still valid. Neither one tells the activity that the file is finished. Judging by its documentation, downloadImages(boolean) is where the activity tallies each file and decides on success or error. A file already on disk probably goes through downloadImages(true). Files that actually download skip it, so the tally likely never reaches its total.

I'll call downloadImages(true) in onComplete and downloadImages(false) in the failure path. Both go behind ContextUtils.isActivityValid so nothing touches a destroyed activity. updateProgress stays outside the check, as it is today. I'd rather feed the activity's existing counting method than keep a second count here. I still need to confirm that downloadImages tolerates repeated calls and counts failures the way its documentation says. A test should cover a mix of successes and failures and check that the final completion or error fires exactly once.